Several invoice operations in the invoice query list each run the same organization permission check inline. These are changing the accounting or tax org, maintaining labels, submitting tax recording, and passenger-transport tax deduction. Each one looks up the selected invoices' orgs, asks whether the user holds the operation's permission on all of them, and shows a tip when it does not. The copies have started to differ in how they read the org. The check should behave the same way in every operation and be kept in one place.

In ChangeOrgOperateService, the org-maintenance handler queries rim_invoice for org_id over the selected primary keys. It collects the values into a list with a stream and passes them with the type to checkMustAllPermission. If the right of the pair is true, it opens the bos_org list with a close callback. Otherwise it shows the left message as a 2000 ms tip, but only when that message is not empty. ClassInvoiceService and TaxRecordedOperateService carry near-identical copies. DeductTaxOperateService differs: it loads invoices with only "id" selected and then reads the "org" property. That is probably not what the others do, and it is worth checking.

I'll put one protected method in InvoiceOperateService, checkInvoiceOrgsPermission(type, invoiceIds). It queries org_id, calls checkMustAllPermission, shows the non-empty message on failure, and returns the boolean. Each caller then shrinks to a single if. Returning the Pair would leave every caller repeating the tip logic, and the tip is the part the copies share. In ChangeOrgOperateService the behaviour is unchanged: open the org list on true, do nothing beyond the tip on false. The now-unused imports go: List, Collectors, QueryServiceHelper, StringUtils and Pair.

In DeductTaxOperateService the invoice load has to move below the check, because the invoices are still needed afterwards. Edge cases are an empty failure message, where no tip should appear, and several selected invoices sharing one org. Tests should cover permission on every org (the org list opens) and one org missing (a tip with the message, no form). They should also cover a denial with an empty message, where nothing is shown.